Broadcast action names such as "apply_ask_new_message", "cmd_new_message_action_N", "user_exit" and "register_finish" are repeated as raw string literals in every sender and receiver. A typo on either side fails silently and nothing gets delivered. Each action should be defined once and shared by all senders and receivers. The chat screen should also stop looking up the smiley class by a hard-coded class-name string.

Today ChatActivity registers its receiver for "apply_ask_new_message" and, in endChat, sends "cmd_new_message_action_4" as typed literals. MyNewMessageReceiver, MyCmdMessageReceiver and AskFragment repeat the same strings on their side, and the pairing only holds while every copy is spelled the same. I am moving each action into one shared home, Util.Action, and referencing it everywhere. The command actions stay a prefix plus a number, because MyCmdMessageReceiver appends the incoming command's action at runtime. So I keep a CMD_NEW_MESSAGE_ACTION_ prefix and write prefix + 4 at the call sites rather than one constant per number. The resulting string must be exactly "cmd_new_message_action_4", or AskFragment's equality checks break.

In the emoji handler, Class.forName with the package path fails if the class is renamed or moved. SmileUtils.class gives the same class with a compile-time check. The getField reflection stays, so the note about keeping SmileUtils intact still applies. A test should check that each constant equals its old literal and that the endChat broadcast still reaches AskFragment's receiver.